The push manager class is built on raw, untyped collections and references. The weak reference to the application context, the message payload map, the iterators over extInfo keys and over payload entries, and the payload parameter of showNotification all carry no type arguments. The code is littered with casts, and the compiler emits unchecked warnings that drown out real ones. I want this class, and the token-upload task that reads its context reference, to use properly typed declarations so the casts go away. Push handling must behave exactly as it does today.

Today `PushManager` holds `contextRef` as a raw `WeakReference` and builds it with a raw constructor in two places: the initialisation path, and `ensureContext`. In `onMessageReceived` the payload from `remotemessage.getData()` goes into a raw `Map`. Each field (msgId, title, content, icon, alertType, extInfo) is then cast to `String` when it is read. The extInfo merge walks `jsonobject.keys()` with a raw `Iterator` and casts each key. `showNotification` takes a raw `Map`, casts `actionType` out of it, and copies entries into the `Bundle` through a raw iterator with casts on both key and value. Nothing here is wrong at runtime. The cost is noise: every one of these sites is an unchecked or redundant-cast warning, and the casts hide the real shape of the data.

The root cause is that the declarations never state what they hold. The sources are already typed. `getData()` on a `RemoteMessage` is probably declared as a map of strings to strings. `JSONObject.keys()` probably yields string keys. The context reference only ever wraps an application `Context`. So I don't need new logic. I need to give the declarations the types their sources already carry: `WeakReference<Context>`, `Map<String, String>` for the payload local and for the `showNotification` parameter, `Iterator<String>` over the JSON keys, and an iterator of `Map.Entry<String, String>` for the bundle copy. After that every `(String)` cast becomes redundant and can be dropped.

I could silence the warnings with `@SuppressWarnings` at the class or method level. That would leave the casts in place and hide any future real mismatch, so I prefer typing the declarations. I also keep the existing iterator-style loops rather than switching to enhanced for loops. That keeps the change narrowly about types, and the control flow stays easy to compare against what it was.

The edge cases should all behave as before. The null check on `remotemessage` and the early returns still happen before any typed access. When extInfo is not empty, its keys overwrite payload keys of the same name, and `optString(key, "")` keeps values as strings, which fits a `Map<String, String>`. Malformed extInfo still lands in the existing catch, adds nothing, and the message is still shown. In `showNotification`, the `data == null || data.isEmpty()` guard is unchanged. Payload entries still overwrite the fields put in the bundle before the loop, such as `sent_time` and `collapse_key`. A missing or non-numeric `actionType` still falls back to 2. Whether the map from `getData()` accepts `put` is not something this work changes.

Other code also has to change. `UploadTokenTask.run` reads `manager.contextRef.get()` and casts the result to `Context`. Once the field is typed, that cast is redundant and should go, leaving the null check on `contextRef` as it is. Any other caller of `showNotification`, or any other reader of `contextRef`, still needs a look. A caller passing a map with a different element type would now fail to compile rather than being accepted silently. If that happens it is useful, and it should be fixed at the call site.

Tests should pin down that behaviour does not move. A message with extInfo containing a key that collides with a payload key should produce the extInfo value in the bundle. Malformed extInfo should still produce a notification. A payload key such as `collapse_key` should override the value set from the message. A missing `actionType` should give the default. The class and `UploadTokenTask` should also compile with no unchecked warnings from these sites.